The profile screens label their view fields by position, such as valueOne, valueTwoInput and nameEdit, in both the basic-info activity and the personality activity. So the loader and saver callbacks that fill the views and build the upload parameters are hard to check against the server keys they map to. Each field should carry the name of the profile attribute it holds, so that a wrong mapping is easy to spot.

BasicInfoSaver builds the update request by reading activity.valueOne, valueThree, valueTwoInput and valueFour. It sends null when getText() returns a String equal to the "暂未填写" placeholder, and the raw CharSequence otherwise. Nothing in a name like valueFour tells you it holds currentResidence. You only learn that from the getCurrentResidence and basicData.currentResidence mappings in BasicInfoLoader and BasicInfoSaver. I'm renaming the fields to specialtyText, hobbyInput, dispositionText and residenceText, and GeXingActivity's fields to figureText, clothingText and so on, with nameEdit becoming recentPlanningInput. I keep the layout IDs like jbzl_value_1 as they are, so no layout file changes. It is a pure rename: the placeholder comparison, the null handling and the raw CharSequence stay exactly as they are. I leave the comment about CharSequence equality alone, because fixing that behaviour is a separate matter.

Every reader of these package-private fields has to change together, or the build breaks. That means BasicInfoLoader, BasicInfoSaver, PersonalInfoCallback, PersonalityInfoSaver and GeXingActivity's click handler. Other classes probably touch these fields too and still need a search. A test should check that each parameter key, such as basicData.currentResidence, still gets the value of the view bound to the same layout ID as before.